The injectable fragment base that backs PeopleListFragment still imports its component manager, context wrapper and default view-model factory from the old `app.component`, `app.hilt` and `app.viewmodel` packages. Its re-attach check goes through an unclear helper, `com.google.common.reflect.c_2.c`. The sibling fragment bases are moving to the shared manager and factory types and to Guava's standard state precondition. This one should match them, so the fragments stay consistent and the code is readable, with unchanged behaviour.

Right now the class resolves `GeneratedComponentManager`, `FragmentComponentManager` and `FragmentContextWrapper` from the `app.*` packages. It asks `DefaultViewModelFactories.getFragmentFactory(this)` for a default factory and falls back to `super.getDefaultViewModelProviderFactory()` when that returns null. In `onAttach(Activity)` it asserts through `c_2.c` that `contextWrapper` is either null or resolves via `FragmentComponentManager.findActivity` to the same activity. The other fragment bases being updated alongside, such as `HiltFragment`, `HiltDialogFragment`, `InjectableHostBase` and `InjectableFragmentTwo`, now use `generated.GeneratedComponentManager`, the `managers` package, `viewmodel.ViewModelFactoryProvider.getFactory` and `Preconditions.checkState`. I'm aligning this file with them and not keeping a private bridge to the old names.

The change should only redirect types. The null check and fallback in the factory method stay as they are. The attach condition and the "onAttach called multiple times with different Context!" message also stay as they are. `checkState` throws `IllegalStateException` on failure. I can't confirm what `c_2.c` threw, so that probably needs a quick check if any caller catches it. I also still need to look at the rest of the file for leftover references to the old packages.

A test should pin down three things:
- A first attach passes, because the wrapper is null.
- Re-attaching to the same activity passes.
- Attaching to a different activity fails with that message.

It should also check that a null provider factory falls back to the framework default.